The text filter classes, NumberWordsFilter among them, carry leftover temporaries and single-letter names such as `w` and `wtl`. These add noise without adding meaning. Tidy them so the code reads more clearly, with no change to how any filter behaves.

In NumberWordsFilter, the transform path stores buildWordTable() in a local `wtl` only to loop over it once. Inside buildWordTable, the list of WordValue entries is named `w` and then passed straight into the WordList constructor. Neither name says anything. The loop can iterate over buildWordTable() directly. The table is built lazily and cached in the static wordTable, so calling the method in the for header is the same single call as before. The list deserves a descriptive name like `wordValues`. Any type annotation the old local carried, such as List<WordValue>, is no longer needed in the loop, since WordList is what gets iterated.

This is a pure readability pass, done in the same style as the sibling filters (PadFilter, CurrencyFilter, NumberFormatFilter), so nothing outside these names should move. The word order, values and lazy caching stay identical. Existing tests for number-word conversion should pass unchanged, and that is what confirms it.